The stream write operation for vault files no longer builds against the rest of the app. The write-callback and queue-signal types have moved to new packages, the logger's shared instance is now reached under a different name, and the path for asking the file-item database whether a destination already exists has changed shape. This class still points at the old locations and so breaks the build. It should compile against the current APIs and behave exactly as before: it should refuse to write over an existing file, log the same messages, and report errors the same way.

Right now StreamWriteOperation pulls WriteCallback from the listener package and QueueSignal from the queue package. It logs through Logger.instance. Before writing, it checks whether the destination already exists by going through App2.component.indexingManager().fileItemDb.database.fileItemDao().getByStorageAndId(path, storageLocation.id). The check runs once with the path as-is when it starts with File.separator. Otherwise it runs with a separator put in front. If anything comes back non-null, the operation fails with OperationStatus.FILE_EXISTS and returns false. The write loop, closeFd and onError touch the logger and the callback but not the database lookup.

The cause is plain drift. Both types now live elsewhere. I need to import WriteCallback from app.callback and QueueSignal from app.io2. The sibling stream write job in app.jobs already imports them from those packages. Neither type changes what it is used for here. The logger singleton is reached as Logger.INSTANCE in this class's new form. I'll switch every call site, and that includes the constructor debug line, onError, the completion info, the per-write info, the writeFailed error and debug lines, and closeFd. The format strings and arguments stay word for word, so the logs read the same.

The database lookup is the part that needs care. The owner that holds fileItemDb is now reached through App2.component.getCalendarProvider(). DeleteListener already reaches fileItemDb through that same accessor. The name is unclear, but it is probably the same indexing owner under a new accessor. From .database I go through getRepository().findFileItem(path, storageLocation.id) instead of fileItemDao().getByStorageAndId. DeleteListener and IndexingManager still call fileItemDao() directly on AppDatabase. So I could keep the DAO path and only rename the lookup method. But this class's target API is the repository lookup, and I'd rather match that than guess at a DAO method name. I still need to confirm that findFileItem takes (path, storage id) in that order, and that it returns null when there is no match rather than throwing or handing back an empty wrapper. The caller only tests for null, and existingDest is typed as Object, so a non-null "not found" result would wrongly block every write.

There are edge cases to keep. The two branches must still cover both path forms: one is the path as given when it already begins with the separator, and the other is the path with a separator put in front. Entries can be stored either way, and DeleteListener deletes both forms of a selected item's path for the same reason. I'm not touching that logic, only the call it ends in. The fail-then-return-false ordering also stays as it is. In the same file I'm leaving the write loop's failure ordering alone: the no-free-space branch, the reachability check that picks FILE_WRITE_FAILED or the other status, and closeFd before fail.

I'm not changing App2.component here. Other code reaches the component through App2.appComponent, and DeleteListener still uses App2.component, so which one is live needs a look before I rely on it. Also, other classes still log through Logger.instance or Logger.tree. Whether those compile against the same logger is a separate question that still needs checking. It isn't something to settle inside this class.

For tests, I'd put a file item in the database under a path with a leading separator and start a write to it. Then I'd do the same with the path lacking a leading separator. In both cases I'd assert that the operation fails with FILE_EXISTS and that no write happens. A write to a path that doesn't exist should go ahead. The empty-marker sentinel should set COMPLETED and call onComplete after closing the handle. A failed write should still end in closeFd and the expected error status passed to onError.